The shop's code uses misleading names. The shop is opened through a method named as if it picks a level. The value that decides where closing returns is called a "stage". The scene reference is called a "callback". Rename these so the close-and-return flow reads as what it is.

Today HideAnimationListener finishes the close animation by clearing shop.animating, setting shop.activeTab to -1, and then checking shop.stage. If that equals GameScene.STATE_MENU it calls shop.callback.switchState(STATE_MENU); otherwise it switches to STATE_RESULT. The field really records where to go after closing, and the button listeners set it just before calling showLevelChoice, which actually opens the shop. "Stage" and "callback" hide that. I'm renaming the field, its setter and getter in ShopScene to returnState, the scene reference to game, and showLevelChoice to showShop. This is purely a rename. Giving the listener different branching would change behaviour, and that isn't the goal.

Other things have to change too. ResultShopClickListener, PowerupButtonListener and ShopBuyListener switch to setReturnState and showShop, and their comments and this class's doc comment get reworded. Any other callers of setStage or showLevelChoice still need checking. A test should pin down that return state 5 goes back to the menu, and that any other return state, such as the result state, goes to STATE_RESULT.